A player whose LiftedBy tag is left over from a Siren Head that no longer exists, or has died, can never be grabbed again, because any LiftedBy mark blocks the grab. Only a living Siren Head's hold should block a second grab, so stale tags stop making players permanently immune.

Right now the attack handler cancels the hit and starts a lift only when the target's persistent data has no "LiftedBy" key. The key's value is never checked. If the holding Siren Head is discarded, killed, or lives in a world that never cleans the tag up, the stale UUID stays, and the player is immune from then on. Clearing the tag everywhere a holder can vanish would spread fixes across the code and still miss cases. It is simpler to check at grab time: look up the LiftedBy UUID in the target's ServerLevel and treat the target as taken only if it resolves to a SirenHeadEntity that isAlive. An unloaded holder resolves to null, so the target can be grabbed again, which I think is acceptable.

The test needs both sides. A LiftedBy that points at a real, living Siren Head must still block the grab, with no damage from the hold. A random UUID must no longer block it.